The main-thread posting helper is called `MainThread2`, a name that reads like a leftover duplicate and tells callers nothing. One caller already imports it under the alias `MainThread`. The helper should be known everywhere as `MainThread` so call sites read cleanly and consistently.

Today the object in `app.kit.util` that wraps a main-looper `Handler` is named `MainThread2`, and it exposes `post` and `postDelayed`. In this view, `onDataError` posts `resetSendButton()` through it so the countdown is cancelled and the button re-enabled on the main thread. The odd trailing "2" is unclear. It is probably why the home video list imports it as `MainThread2 as MainThread`. That alias shows the name people actually want. I'm renaming the object itself rather than spreading the alias to every file, because aliases leave two names in the codebase.

The rename touches every importer: the polling manager, splash ad controller, user info, splash, main, mine, update progress, the sound repeater and the Java preload subscriber. Any comments that mention `MainThread2` change too. The aliased import becomes a plain import. Behaviour stays identical. What a test should pin down is that the project compiles and that no reference to `MainThread2` remains, including ones in Java and in comments.